The article list adapter no longer fits the shared list adapter it extends, and its image loading uses unclear calls (`.a`, `.b`) instead of Picasso's normal API. Articles should bind into rows again, with the default list image showing while a picture loads and when it fails.

The shared base adapter now uses the standard RecyclerView names. Its `onBindViewHolder(holder, position)` skips the header, takes the data index from `getDataPosition` (layout position, minus one when a header is set), and sets the row click listener. Probably it then hands the holder, index and item to an abstract item-binding hook. My three-argument `onBindViewHolder` is marked `@Override`, but it no longer matches anything in the base class. So it becomes `onBindItemViewHolder`. That leaves the base class's two-argument `onBindViewHolder` free to do the header bookkeeping. The body keeps its `instanceof MyHolder` check, so a header holder is still left untouched. The base class's exact hook signature still needs a check.

The Picasso chain calls `.a` and `.b` with `gqlist_img_default`. From context these mean placeholder and error. I replace them with `placeholder` and `error`, matching the new image adapter elsewhere, and keep `RGB_565`. Other subclasses of the base adapter probably need the same rename.

A test should check two things. With a header set, the first article appears at adapter position 1 and its click reports that item. The image view shows the default drawable while a picture loads and when loading fails.